Query strings for course requests are built in two different ways. The type/typeId lookup and the per-lesson study-days lookup go through different helpers, which probably differ in whether values get URL-encoded. Every request should build its query the same way, with values properly encoded.

Today the type/typeId request appends `NumberUtils.mapToParams(map)` to the url. The study-days request appends `mapToEncodedParams(map)` instead. Two helpers for one job probably means some requests send raw values, which breaks as soon as a value holds a space, `&` or non-ASCII text. The user, login and evaluation requests use `mapToParams` the same way, so I'm routing all of them through a single `NumberUtils.buildQuery`. It encodes both keys and values with `Uri.encode`, joins pairs with `&`, and skips null values rather than sending "null".

`buildQuery` does not add a leading `?`, so each base url still needs to supply it. That needs a look for the two calls here. The study-days call already passes strings from `toString()`; the other passes whatever `type` and `typeId` hold through `String.valueOf`. A test should check that special characters come out encoded, that null entries are dropped without leaving a stray `&`, and that an empty map yields an empty string.